Several of our container screens check for the Escape key with a bare number, 256, in their key handlers. Their comments disagree about what that number means, so a reader has to know GLFW key codes to follow them. The check should name Escape clearly, and key handling should stay exactly as it is.

In GUIInvocadorMagicoScreen, the key handler m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the client player and returns true, so super never sees the key, and every other key falls through. The comment only says "key code 256", which leaves the reader to look up that 256 is GLFW's Escape. The sibling screens have the same pattern, and their comments describe it inconsistently: some call it Escape and some give only the number.

I'll compare against the named constant GLFW.GLFW_KEY_ESCAPE, which equals 256, so behaviour is identical. I'll also reword the comment to say Escape. That means adding the org.lwjgl.glfw.GLFW import in each screen and applying the same edit across all the listed screens. Other files probably follow the pattern too and still need a look. A test only needs to confirm that Escape still returns true and closes the screen, and that other keys still reach super.